The popup gating in MainPopupController writes its one-hour cooldown after the last open scan as a raw multiplied literal, and the comment restates the arithmetic. This is hard to read and easy to get wrong. It should read as "one hour", matching the day-based intervals elsewhere, and behave exactly as before.

Right now the method reads the open-scan timestamp from AppUtils and subtracts it from the current time. It returns 0 when that difference is at most 1000 * 60 * 60. The comment above it spells out 3,600,000 ms just to prove the literal means an hour. Nothing is broken. The intent is simply buried in arithmetic, and this kind of hand-built literal can overflow or lose a factor when someone copies it for longer spans.

I'll use Android's DateUtils.HOUR_IN_MILLIS. It's a long with the same value, and CarouselFragment is moving to DateUtils.DAY_IN_MILLIS for its day intervals, so both places will use the same idiom. I prefer that over a private constant. I keep the `<=` comparison, so exactly one hour still returns 0. The comment loses its arithmetic but keeps the meaning. The only other edit is the new import. A test should fix that exactly one hour returns 0 and one millisecond more gets past this check.